The network state codes and event-bus message types are bare integers spread across the app. App.networkType, the activity and fragment base classes and the privacy dialog all use 4, 5 and 6 for network available, unavailable and type changed, and 16 and 17 for privacy agree and disagree. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. The codes should have names that every sender and subscriber shares, so the meaning is visible where each code is used. Behaviour must not change.

Right now BaseVmFragment compares App.networkType against literal 4, 5 and 6. onNetworkUnavailable stores 5. onNetworkTypeChanged stores 6. onNetworkAvailable reloads only when the stored value is neither 4 nor 6. onResume clears firstLoad unless the stored value is 5. onReceiveMessage dispatches on msg.type with those same three literals. Only comments explain the numbers, and App, BaseVmActivity and PrivacyDialog repeat the same magic values independently.

I'll put named constants on Message: NETWORK_AVAILABLE, NETWORK_UNAVAILABLE and NETWORK_TYPE_CHANGED, plus AGREE_PRIVACY and DISAGREE_PRIVACY for the privacy dialog. Message.type is the shared contract, so the constants belong with it. Per-class constants would just reintroduce duplication. They don't have to be compile-time constants to work as `when` branch labels, but probably `const val` Int in a companion object, and their values must stay exactly 4, 5, 6, 16 and 17. I'm not switching to an enum, because Message.type is an Int. Other subscribers that still compare against raw numbers would drift from an enum.

Every site changes together. That covers App's initial networkType, App's listener callbacks, BaseVmActivity's dispatch, and PrivacyDialog's sends. Any other subscriber that matches 16 or 17 still needs a look. Behaviour must stay identical. In particular, onNetworkAvailable must still skip a repeated available or type-changed event, and firstLoad must still stick while the state is unavailable. A test should pin the constant values to the old integers. It should also check that posting each network message drives App.networkType and the reload logic as before.